The mini-play dialog's play buttons are wired to a listener class called MediaClickListener6. The name gives no hint of what the class does. Several other listeners in the home adapters package have the same kind of numbered name, for example MediaClickListener4 and DialogDismissListener3. Anyone reading the dialog code has to open each class to learn what a tap does. I want these listeners to have names that say what they do, so the call sites read clearly. The play behaviour for movies, series and anime must stay exactly as it is now.

In MiniPlayDialogClickListener there are three branches: movie, series and anime. Each one finds the PlayButtonIcon2 layout and attaches a new MediaClickListener6, passing the adapter, the media item and an integer. The movie branch passes 1, the series branch passes 2 and the anime branch passes 0. A comment already notes that these numbers do not follow this class's own type values. From the surrounding code, the listener probably opens a details view that depends on genre, but the number in its name says none of that.

I'm making this a pure rename of the class to MediaGenreDetailsClickListener, with its constructor arguments and the integer modes left unchanged. I considered replacing the magic integers with an enum or constants. That would change behaviour risk and touch the listener's internals, and the goal here is readability without any change in what happens. So the 1/2/0 mapping stays, and I update the comment to refer to the new name. The same reasoning applies to the sibling renames. MediaClickListener4 becomes InAppPlayerChoiceClickListener at every call site and import. Those call sites include StreamSourceResolver, MovieDetailsActivity, StreamLinksCallback, StreamSourceCallback, SuggestionAdapter and StreamOptionClickListener. DialogDismissListener3 becomes PreviewDialogCloseListener in DialogViewHelper and HomeAdapterDialogHelper.

The class file itself needs renaming, along with any imports or references elsewhere. The compiler will catch anything I miss, because a rename leaves no silent fallback. Because the constructor signatures are unchanged, every call keeps the same argument order. There are no new edge cases. A useful check is that tapping play in the mini dialog still starts the right flow for a movie, a series and an anime, and that each constructs the listener with mode 1, 2 and 0 respectively.